The 1-D barcode reader base class no longer fits the shared scanning API. The common reader interface and the decode result now use one hint type and one point type, but this base class still refers to the older hint and point types. The package no longer compiles, and every linear reader built on it is blocked. The base class should accept the same hint map that callers pass to any reader and work with the points the decode result returns. Its behaviour must stay the same: row order, the reversed passes, point mirroring and the width check.

Today `LinearBarcodeReader` implements `ScanReader` with `decode(BinaryBitmap, Map<ScanHint, ?>)` and reads points as `ScanPoint[]`. The interface now declares `decode(BinaryBitmap, Map<DecodeHint, ?>)`, so the `@Override` no longer matches anything. `ScanFrame.getPoints()` now returns `ResultPoint[]`, so the mirroring code in `tryRotations` and the spread check in `hasWideSpread` no longer type-check either. The cause is a type rename in the common package that this class has not followed. `CodabarReader` already imports `DecodeHint` and is moving its points to `ResultPoint`, so the subclasses are heading the same way.

The fix is to move this class fully onto `DecodeHint` and `ResultPoint`: the public `decode`, the private `decodeInternal`, `decodeRows` and `tryRotations`, and the abstract `decodeRow` that every subclass overrides. I could keep the old types and convert between them at the boundary, copying hint maps and rebuilding point arrays. That adds a translation layer with no benefit. It would also force a second copy of each hint map on every row, on top of the one the reversed pass already makes. A plain type swap keeps the logic as it is.

The behaviour has to stay exactly the same, so I will check the spots where the key type shows up in code and not just in signatures. On a reversed pass, `tryRotations` builds a fresh `EnumMap` without `NEED_RESULT_POINT_CALLBACK` and keeps that map for later passes. That map must now be keyed on `DecodeHint.class`, or `putAll` from a `DecodeHint` map would fail at runtime. The caller's map must still be left untouched. `PHOTO_MODE_NUM` is still read with an `Integer` cast, and `DecodeHint` documents it as an Integer, so that contract holds. The mirroring still computes `width - x - 1` and now builds new `ResultPoint`s from the result points.

Some edge cases are unchanged but easy to break during the swap. `points` can be null after a reversed decode, and the mirroring is guarded for that. `hasWideSpread` still reads indexes 0 and 1 without a null check, so I am not touching its logic. The `width` check still uses the strict `> 0.4` ratio.

Other code has to follow. Every subclass that overrides `decodeRow` must switch its parameter to `Map<DecodeHint, ?>`, or it stops overriding the abstract method. `CodabarReader` already has this import but still needs its `ScanPoint` construction changed. The add-on readers for two and five digits already build `ResultPoint`s and attach `UPC_EAN_EXTENSION` metadata, so they fit. The remaining linear readers, and any caller still building maps keyed on the old hint enum, probably need the same change and deserve a look.

Tests should first make sure the package compiles with all readers. After that, they should pin down behaviour. A barcode that decodes only on the reversed pass should report mirrored x values: for width 100, an x of 10 becomes 89. A hint map that carries `NEED_RESULT_POINT_CALLBACK` should come back from `decode` unchanged. For the start row, height 480 with `PHOTO_MODE_NUM` 2 should start at 250, not 240. A result whose two points span less than 40% of the width should still be rejected.